LineStyleInfo no longer compiles against the current internal API. StyleIndexParser and the adjustment list's getItems accessor have been reorganized, and the class still uses the old names. It needs to build again with the line-style index and adjustment stops read exactly as before.

LineStyleInfo does two things. getStops returns the shape's adjustment entries, or null when the shape has no adjustment list. The constructor path maps the shape element's type to a style index, giving -1 for "none" and otherwise calling StyleIndexParser.parse. Both calls point at API that has moved. The parse lives on PresetGeometryCodec in the odf package, and the adjustment list exposes getAdjustments instead of getItems. Related call sites such as those in ShapeGeometryReader are being updated the same way (getValues to getCoords, applyGuides to adjustValues), so this is one consistent rename sweep. I'm not redesigning anything.

I'll only swap the import and the two call sites. The null guard in getStops and the "none" → -1 shortcut stay as they are. I should confirm that PresetGeometryCodec.parse takes a String and returns the same int index, and that getAdjustments returns AdjElementData[]. A test should pin three things: "none" gives -1, a known preset type gives the same index as before, and getStops is null when there is no adjustment list.